Editing a pending (suspense) entry from the report hub crashes the app when the amount is something like "3,0" that isn't a valid number. Today only empty fields are caught, so the bad text goes straight to parsing and throws. The user should instead see an "Invalid amount format" message, the edit dialog should stay open, and correcting the amount should save normally.

In the report hub, the pending row's edit dialog (the ivedit button, then tvdone) checks only that amount, type, category and notes are non-empty. The adapter then dismisses the dialog and calls Double.parseDouble on the amount. Input like "3,0" passes the emptiness check and throws NumberFormatException. The fix belongs in the adapters, probably monthlyadpter for the hub's rows and SuspenseAdapter for the suspense list. The amount should be parsed once, before dismiss and before any listener callback runs. On failure the code shows a toast and returns, so no entity is touched and the dialog stays up. The parsed value is then passed to setAmount, so the string isn't parsed twice. I don't want to filter input on the EditText, because the same check is needed at save time anyway.

In this test I fill category "Drinks" and amount "3,0", click tvdone, and assert that ShadowToast's latest text is "Invalid amount format" and that edit.isShowing() is true. Then I fix the amount to "30", pick type index 1, and click again. The existing wait for the "150.00" total and a single pending child still has to hold. That proves the failed attempt changed nothing and the retry saves normally. I move the category entry before the first click so all fields are non-empty and only the amount check can reject the save.